In the message-likes list, tapping the follow/add-friend button on a "vote_video" row and waiting for the server reply can update the wrong row. If the list changes before the reply arrives, a different entry gets the new friend status. The reply should update the entry that was actually tapped, wherever it now sits.

Right now, when the attention request succeeds (state.code == 0), the callback runs dataList.get(position) and then notifyItemChanged(position). Here position is the value captured when the row was bound. The callback is asynchronous, so items can be inserted or removed in the meantime, for example by a refresh or load-more. Then that index points at a different IndexMsgBean, or it may be out of range. The stale index is the cause. Failed replies leave the row unchanged, and that stays as it is.

My fix is to make the bound item final and capture it in the callback. I set addFriendStatus on that item directly, then find its current row with dataList.indexOf(item) and notify only if the index is 0 or more. If the item has been dropped from the list, the object still gets updated but no row is redrawn, which is harmless. indexOf depends on IndexMsgBean's equals. If equals is overridden, it could match an equal-but-different entry, and that still needs a look. A test should tap, insert an item at the top before the reply, and check that only the original item's status changes and the right row is refreshed. It should also check that removing the item before the reply causes no crash.